A finished download's row sometimes ends up showing an in-progress state again. A late progress update can be written after the finished (or failed) state. The final state should always be the last one written, so the list shows downloads as finished and keeps them that way.

startProgress hands each update to CoroutineLauncher.launch(ScreenUtils.scope) and returns at once, so the row is written later in its own coroutine. Nothing orders those coroutines. If the scope's dispatcher runs them in parallel, a progress write queued just before the finished one can run after it and overwrite status 4. The launcher already accepts a context argument, so the smallest fix is to give it a dispatcher that serialises the work. I'll use Dispatchers.IO.limitedParallelism(1), kept as a single val in the companion. That keeps the writes off the main thread and runs them one at a time in the order they were launched. The alternatives, a mutex or a status check in ProgressUpdateJob, are more intrusive and would still let the order drift.

The call stays asynchronous, so the existing doc comment still holds. The page-download test should wait until the row reaches status 4 with the full file on disk. It should then pause and drain the queue, and assert the status is still 4, proving no progress write lands after the final state.